The loops in SubmissionService name their length bound `läng`, a non-ASCII identifier that is unclear to most readers. It can also trip up editors, tooling or builds that don't assume UTF-8 source. The loops should use a plain ASCII name that reads naturally, with the loop behaviour left exactly as it is.

SubmissionService has two loops over JSON arrays that cache the array length in a local called `läng`. The first walks the buffered points from DataStore.getBufferedPoints and checks each entry's requestid against requestId. The second walks DataStore.getDataPoints and looks for a matching requestid. The identifier is legal Java, but the umlaut makes the code depend on source encoding. It is also harder to type and search for. I'm renaming it to `len` in both loops. Caching the length stays as it is, so the bounds (`i < len`) and the loop bodies are unchanged.

This is a pure rename. The variable is scoped to each for-header, so there is nothing else in the file to update. Other spots are getting the same clarity treatment at the same time: `ffield` becomes `mutableFlag` in UrgentWidget, and `mightBeStale` becomes `goalInUse` in SyncWorker. It's probably worth grepping the rest of the project for other non-ASCII identifiers. No new test is needed; the existing submission behaviour around matching requestid should simply still pass.